Tidy up the supplementary-sign task helper so its names and status checks are easy to read and hard to get wrong. Today the second parameter of the task-result lookup is named like a row id, but it is really the name of the detail entity to query. The task-category parameter is misspelled throughout the result-form method. The "RUNNING" match status is written out as a bare string in two places, apart from the shared task status definition. Behaviour must not change: the same forms open, the same parameters are passed, and the same rows are queried.

Right now `getBillTaskResult(long, String)` takes a second argument called `taskDetailId` and hands it straight to `new HRBaseServiceHelper(...)`. So it names the entity to query, not a detail row. Then it loads every detail row whose `taskid` matches, in original form. The name makes callers think they should pass a row id. There is even a comment in the body that has to say so. That comment points to the real fix, which is renaming the parameter to `taskDetailEntityId` in the signature and the javadoc. Then the comment only needs to say what gets loaded.

`showTaskResultForm` spells its category parameter `taskCategoty` in four places: the signature, the `getTaskEntityId` call, the `"wtpm_signcard"` comparison and the `taskCategory` custom parameter. Renaming it is purely local. The custom-param key is already spelled `"taskCategory"`, so what the result form receives does not change. The javadoc `@param` needs the same fix, or it will document a name that no longer exists.

The literal `"RUNNING"` appears twice. It is in the guard that skips opening the result form while `matchstatus` is still running, and in the filter on `task.matchstatus` used when looking up the task log by bill id. There is already a shared enum for task business status, `WTCTaskBusinessStatusEnum`, in the wtbs task common package. Using `WTCTaskBusinessStatusEnum.RUNNING.getSign()` ties these checks to the same definition other task code probably relies on. I could add a private constant in this helper instead, but that would just move the duplicate. The one thing I must confirm is that `getSign()` on `RUNNING` returns exactly `"RUNNING"`. Both the Java comparison and the database filter depend on that string matching byte for byte. If it differs, the form would open for running tasks and the log lookup would miss rows. This needs the import added.

The edge cases stay the same. A null `taskDy` still leaves the view untouched. Any category other than `wtpm_signcard` still opens `wtpm_supsigntaskresult`. `parentViewPageId` is still set only when a parent view exists. The `!equals` stays constant-first, so a null `matchstatus` still counts as "not running", just as before.

Nearby code has the same kind of noise. In `SupSignTaskStatusCallBack`, `getTaskLog` calls `super.getTaskLog(taskId)` and throws the result away. The release path also reads `id` and `billno` from the task log and never uses them. In `TaskFormProcessorServiceImpl`, `longs` could be called `ids`, and `userId` actually holds an employee BO id. I'd tidy those in the same pass. Dropping the super call is the only one that could matter. The override already loads from `wtpm_supsigntasklog` when its cached `taskLog` field is null. I still need to check whether the parent's `getTaskLog` fills that shared field or has other side effects. If it does, removing the call changes which log gets cached.

For tests, there are a few cases to cover. `getBillTaskResult` should query the entity named by its second argument and filter by `taskid`. `showTaskResultForm` should open nothing when the task's `matchstatus` is the running sign or the task is missing. It should open `wtpm_signcardtaskresul` for `wtpm_signcard` and `wtpm_supsigntaskresult` otherwise, with `taskid` and `taskCategory` set. The by-bill log query should return a log only while its task is running. A small assertion that the enum sign equals `"RUNNING"` would catch any drift in the shared enum.